The merchant customer-service hotline dialog is opened by passing a bare 8 as its style to the PublicDialogBuilder. Nobody reading the call can tell what that 8 means. Make the style choice readable at each call site while keeping the dialog's look and behaviour exactly as they are now.

In the goods detail adapter, the customer-service dialog is built with new PublicDialog.PublicDialogBuilder(activity, 8). It is titled " 商家客服热线" and shows afterTel, or, when afterTel is empty, tel with its first three characters dropped. It also has an "在线客服" positive button. The 8 is a magic number that selects a dialog layout, so the call site hides its meaning, and any future renumbering would quietly break callers. NativeBridge builds the same kind of dialog with the same literal 8, though it shows tel unshortened when afterTel is empty.

I'll add a named constant, PublicDialog.STYLE_8, whose value is 8, and pass it in both places. That way the builder's signature and its int-based style handling stay as they are, which I prefer to replacing the int with an enum that every builder call would have to adopt. The value must stay 8 so nothing changes at runtime. The other PublicDialogBuilder call sites still need a look for other literal styles. A test should check that the dialog built with STYLE_8 matches the one the literal 8 produced.